The sync engine's permanent-rejection path, and the other pending-sale status updates, call a query class that the build cannot resolve. Rejected, sent and retried sales should compile and have their reason or invoice number really stored against the right row.

When a sale fails with a code below 500 and a message that does not match `SqliteException.LOCKED_ERROR_PATTERN`, `SyncEngine` runs `executeQuery(DaoQuery(2, sale.id, message), …)`, counts it as rejected and moves on. `SaleRepository` uses `DaoQuery` modes 0 and 1, and `PendingSalesDao_Impl` uses modes 0, 1 and 2, the same way. The class that actually holds the attempt, sent and rejected UPDATE statements is `PendingSaleTransaction`, so `DaoQuery` is probably a stale name. Pointing every call site at that class fixes the build and avoids keeping an alias around.

That class has its own faults. It calls `bindText(str, 1)` with the arguments reversed, while `bindLong` passes the index first, so each text bind needs the index first. Its pattern-drawing branch calls `Canvas.e()` and `DrawScope.d0(…)`, whose names are unclear and which probably do not resolve from Java. I will add small Kotlin helpers for the size and the line drawing, and give `RepairScreens.gridOffset` a real definition. Tests should pin three things: mode 2 sets state REJECTED and stores the reason in `lastError` without touching `invoiceNumber`; mode 0 bumps `attempts`; and an unknown id changes nothing.